Several UI tests that start from the "mine" tab repeat the same steps: open the main screen, switch to the fifth tab, wait until the member (and sometimes the server settings) has loaded, tap a row, then pick up the activity it started. In the association tests this boilerplate hides what each test is about and must be kept in sync by hand. The wanted outcome is one shared, reliable way to open a screen from the "mine" page.

Today both association tests sign in, call openMain, tap R.id.ll_tab5, and wait with waitFor until AppData.getMember() is non-null. The renewal test also waits for the shared preference "app.vipTipDays" to equal "30". Each then taps a row (ll_association or btn_association) and takes the started activity with startedActivity. AnglingPromiseTest, OrdersTest and AccountSecurityTest carry near-copies of the same sequence. They differ a little: some look the row up on the main activity, some on the MainTab5Fragment page, and some wait for a specific setting such as the face-verification flag.

I'll move this into AppTestBase as fromMePage(rowId, activityClass), built on the existing openMePage and a small openFrom(view, rowId, class). A shared helper gives every test the same wait-then-tap order, instead of each one choosing what to wait for. The hard part is the waits that were dropped: the renewal test relied on the tip-days setting being stored, and the angling test on isMustFace. So the helper probably has to wait until the home page has fetched its settings as well as the member. I keep the comment about the home page having loaded the settings, since those tests still depend on that. Also, the row must be found in the "mine" page view, not only on the activity.

Once the callers change, the AppData import here becomes unused. The existing assertions (two list rows, six menu items, the member card number, the benefits button text) stay as they are and should still pass through the new entry path.